When an attachment download fails, for example because the network drops or the URL can't be reached, the exception escapes the background download and nothing reaches the screen that asked for the file. The loading indicator never clears and the user gets no explanation. Failed downloads should be reported to the caller with the error message, so the attachment viewer can stop loading and show an alert.

Right now FileDownload's doInBackground builds a URL, opens a connection and calls connect(). It then reads from url.openStream() into the local path, calls onFileRetrieved, and returns an empty string. If any of that throws an IOException, nothing catches it inside the download, and the caller's completion handler is never invoked. ViewAttachment only learns about success, so its loading state stays up. I'll add an onError callback that takes the message and defaults to a no-op, so existing callers keep compiling. The whole connect-and-copy section goes inside a try that catches IOException. The catch calls onError with e.message, or e.toString() when the message is null, and returns early so onFileRetrieved isn't called.

While I'm in the read path, I'll read from connection.getInputStream() and not url.openStream(). The stream then comes from the connection I already opened, instead of a second one. onError runs on the worker thread, like onFileRetrieved does. So ViewAttachment's handler has to hop to the UI thread, call cancelLoad(), and then show the alert through its existing onError. A test should check that an unreachable URL triggers onError with a message and never triggers onFileRetrieved.